The Robolectric job tests keep their shared helpers in the wrong places. ApprovalJobsTest imports its database-row lookup and next-screen wait from DocumentJobsTest, so one test class depends on another. It also carries two private copies of the "wait until this activity is finishing" check. LeaveJobsTest and WorkPlanJobsTest have their own lookup and cell-text helpers. I want these common waits, row lookups and text reads to live in one shared place that every job test uses. The assertions themselves should not change. Each test should also make clear which matching row it checks when a table holds several.

Today ApprovalJobsTest statically imports `awaitNext` and `row` from DocumentJobsTest. It checks server state through calls like `row("flow_todo", "SqID", 4, "blStatus", 2)`. Its `submit` helper ends with an inline `Screens.await` over an anonymous Callable that polls `feedback.isFinishing()`. A private `awaitFinished` repeats the same body word for word, and the approve, reject and validation tests call it after pressing `btn_signedflow_save`. The other suites have the same problem. LeaveJobsTest uses `row` and a `cell` helper, and WorkPlanJobsTest uses `row` and a `TextView` import that is probably there for its own text reading.

The root problem is that generic test infrastructure has grown inside individual test classes. A test class that imports helpers from a sibling is fragile. Renaming or reorganising DocumentJobsTest should not break the approval tests. The duplicated finishing wait is a second copy of logic that will drift. `row` is also vague about what it returns. A query such as flow_todo by SqID and blStatus can match several rows as a flow advances, and the tests really mean the most recent one.

The repo already has a natural home for these helpers. Screens already provides `await`, `next` and `server()`, so I'll put the shared pieces there. That means the next-activity wait, a finishing wait that asserts instead of returning a boolean, a `finished` Callable for callers that still wrap it in `assertTrue(Screens.await(...))`, and a `text` reader. For row lookups I'll split the one ambiguous name in two. `newest` is for rows a test expects to exist, where the most recent match is the one that counts. A plain find is for cases where the row may be absent. WorkPlanJobsTest needs the second kind, since it ends with `assertNull` on a deleted plan. I could instead keep `row` and just move it, but that keeps the ambiguity the rename is meant to remove.

In ApprovalJobsTest, `submit` and the three save paths then call the shared finishing wait. The private `awaitFinished` goes, and `submit` no longer needs its `final` parameter because no anonymous class captures it. Every `row(...)` becomes `newest(...)`. The imports of `awaitNext` and `row` from DocumentJobsTest are replaced by imports from Screens. The view-oriented helpers it still takes from DocumentJobsTest stay as they are: `awaitRow`, `awaitToast`, `clickItem`, `findRow` and `pickHandler`. DocumentJobsTest and LeaveJobsTest switch to `newest` and `text`. WorkPlanJobsTest switches to the Screens lookup, `finished` and `text`, and drops its `TextView` import. Other suites I haven't gone through may also reference the old helpers, so they still need a look.

I need to watch a few edge cases. The finishing wait must fail the test when the activity never finishes, not pass silently, so it should assert inside. `newest` must choose the latest match deterministically. The approval test depends on it, for example when it reads the pending flow_todo row for SqID 4 and expects UserID 4 and NodeID 163. The optional-row lookup must still return null for a missing row rather than throw.

No new test is needed. The existing suites should still pass unchanged. They verify that blStatus, QbIdea, SHZT and the next handler's UserID and NodeID read the same through the new helpers, and that the finishing waits still time out as failures. A clean compile without those cross-class imports confirms that ApprovalJobsTest no longer takes `awaitNext` and `row` from DocumentJobsTest.